The home screen's top promo banner becomes visible before its icon and app name are filled in. If loading the ad data fails partway, it can stay on screen half-filled. Tapping a promo also crashes the app when neither the market intent nor the plain fallback link has a handler. Banners should appear only once filled, and unhandled links should be ignored quietly.

In Activity_Home the top-ad block looks up topadlinearFrame and sets it VISIBLE at once. Only after that does it read Activity_Home.add1_100.get(2), call loadFromurl and set appname's text, all inside a try. If that list access throws, the catch runs but the frame is already showing with nothing in it. The fix is to make the frame visible only after the icon load has started and the name is set, just before the click listener is attached. Any failure earlier then leaves the frame in whatever visibility the layout gives it. AadharcardViewActivity has the same block with index 4, so it gets the same reordering.

gotoPlayStore tries goToMarket, and on ActivityNotFoundException it starts a plain ACTION_VIEW on Uri.parse(Packagename). That second startActivity is not protected, so with no handler for it either, the exception escapes and the app crashes. I wrap it in its own try and only print the stack trace, so nothing opens and the user stays on the screen. Two other gotoPlayStore copies with the same flaw need the same change. A test should confirm the banner stays hidden when the ad list is empty or missing, and that a promo tap with no resolvable activity does not throw.